Tidy up the naming in the phone-binding dialog so it reads consistently. The field for the "get verification code" button is named like a method, which makes the code harder to scan next to the other view field, txtBindPhone. The two click handlers hold the same phone input under different names, one as accountStr and one as account, which suggests a login account rather than a phone number. Parameter and local names are also vague, such as arg0 and p. The behaviour of the dialog must stay exactly as it is: this is purely about readability for whoever maintains it next.

The dialog currently holds two TextView fields for its action buttons: txtBindPhone for the finish button, and getCode for the get_verification_code_btn view. getCode reads like a method name. It also appears in several places, which makes it easy to misread: the send click handler, the failure callback of the SMS request, and the countdown timer's onTick and onFinish. I want it to follow the txt prefix its sibling uses, so I'll call it txtGetCode. That name says at a glance that it's a text view I enable, disable and relabel.

The value read from editPhone has two different names today. The send-code handler calls it accountStr, and the bind handler calls it account. Both are the trimmed phone input, and "account" is misleading because AccountDao and AccountInfo in the same file deal with real stored accounts. In the bind success path, info.getAccount() sits right next to the local account passed as the phone argument to saveAccount, which is confusing. I'll rename both locals to phone.

The bind handler's local is declared final and is captured by the anonymous BaseObserver. It must keep the final modifier, and every use needs updating: the isMobileNumber check, buildBindPhoneRequest, the assignment to SdkConfig.phone, and the saveAccount call.

Smaller cleanups fit in the same pass. The onClick parameters named arg0 become v, the conventional name for a View parameter. The WindowManager.LayoutParams local p in both the landscape and portrait branches becomes params. These are block-local in separate branches, so reusing the name in each is fine. I'm deliberately not restructuring anything. I won't merge the duplicated window-sizing code, change the listeners to lambdas, or rename back_iv, even though it breaks the convention. Any of those would widen the scope beyond a naming pass and make review harder.

The main risk is missing a reference. getCode is a private field, so the compiler will flag any use I leave behind. I also need to confirm that the rename doesn't shadow anything. There's no other member called txtGetCode, and a local named phone won't collide with SdkConfig.phone, because that one is always accessed qualified. Inside the anonymous observer, phone refers to the enclosing local, which is what I want. The existing comments stay as they are and still describe the code accurately. One notes that the send path uses isMobileNumberStrict while the bind path uses isMobileNumber. Another notes that getFirstAccount may return null. A third explains that setText with an int treats the value as a resource id. I'm not altering any of that behaviour here. The string resource lookups and view ids are also unchanged, since only Java identifiers move and the layout ids like get_verification_code_btn stay put.

Because this is a behaviour-preserving rename, there's nothing new to assert, but existing coverage should confirm nothing shifted. Tapping the code button with an empty or malformed number should still show the same toasts. A valid send should disable the button until failure or the countdown's onFinish re-enables it and restores the label. A successful bind should still write the entered phone to SdkConfig.phone and to the first stored account. A successful compile, plus a quick manual run through send, countdown and bind, should be enough to confirm it.